Payment types are passed around as bare numbers. The shopping list adapter and the submit-order dialog each hard-code 1 for Alipay and 2 for the other option. These should be named in one shared place so the two screens cannot drift apart and readers can tell what each value means.

In ShoppingListAdapter, when an item is clicked I build a PayDataBean from the item's id and price. I then call setPayType(1) before handing the bean to submitOrderListener, if there is one. SubmitOrderDialog writes 1 when radiobtn_alipay is checked and 2 otherwise, and its comment explains what the numbers mean. Nothing ties these literals together, so changing one without the other would quietly send the wrong type.

The dialog already refers to HomeFragment, so I am putting the constants there as PAY_TYPE_ALIPAY and PAY_TYPE_DOU. The adapter needs a new import of HomeFragment. The values have to stay 1 and 2, because whatever reads the pay type probably expects those numbers. Other places that still use the literals need a look. A test should check that clicking an item sets the Alipay type by default, and that toggling the radio button in the dialog switches between the two constants.